Several comments in the reshape and body-beautify code still describe where code used to live ("now in PoseBodySteps", "moved out of … with their lines as they stood", "their lines kept"). That reads as move history rather than what the code does. The comments should describe the current code only.

In ReshapeRenderTask, two comments narrate a relocation. The one above `renderer` says the warp filter's mesh builder, LiquifySaveSuspend case 13, is "now in PoseBodySteps". The one above `listenerDispatcher` says the task's overrides "are joined to them (their lines kept)". Both describe the file's past rather than its present. The related doc comments on the pose steps and on applySkinTone use the same "moved"/"now" wording, so I am rewording them together for consistency. Behaviour does not change.

I keep the factual cross-references. The mesh builder still lives in PoseBodySteps, and it still calls `renderTask.renderer.render(effects, width, height)`, which is why `renderer` forwards to `config.value.filter.renderer`. I also keep the note that the built base's overrides are extension functions and a dispatcher property. The edit only drops "now" and states that the overrides take the forms of the base's extension functions and dispatcher property. These are comment-only edits, so there is no test to add, and the build should be unaffected.